The weighted box in EncodingStep builds its weight modifier from WeightElement. Across the codebase, weight modifiers are being unified on LayoutWeightElement, and this call site should join them. The goal is that weighted layouts in every composable come from the same element type, so weight behaviour stays uniform and the code keeps compiling as the older type goes away.

In EncodingStep's composable lambda, once shouldExecute passes, the box modifier is clipped through ComposeDefaults.clip, starting from a WeightElement with weight 1.0f and fill set to false. Content.weightedClipShape is the clip shape, and an AlignElement with Alignments.weightedAlignment follows. Other composables in the project are switching their weight modifiers (WeightModifier, WeightSpec) to LayoutWeightElement, so this site is probably the only holdout. I swap the constructor and keep the arguments (1.0f, false) the same, so the box still takes its share of space without filling it. The clip shape, the alignment and the BoxMeasurePolicies call all stay as they are.

I still need to check that LayoutWeightElement takes (float, boolean) in that order and is a Modifier that ComposeDefaults.clip accepts. I also need to find any imports or other references to WeightElement, including ones outside this file. A test should confirm that the weighted child gets the same measured size and alignment as before.